The updater service can stop itself while an update download is still running, because it considers itself idle once the pending queue is empty. It can also start a second queued download before the first has finished. Downloads should run one at a time, and the service should stay alive until the last one completes.

Today processQueue takes the head of pendingDownloads, removes it and calls execute, but nothing records that a task is now in flight. isIdle only checks that pendingDownloads is empty and that checking is false. So after the last task is dequeued, the next processQueue pass sees an idle service and calls stopSelf mid-download. The !queueLock guard in processQueue is also never armed here, so a later pass can start another task while one is still running. I will set queueLock to true just before execute and add !queueLock to isIdle. The static continueQueue, which is probably what a task calls when it finishes, will clear the flag before calling processQueue again. That way one flag both serialises the downloads and keeps the service from counting as idle, and I avoid adding a separate running counter.

Every download task still needs a look to confirm it calls continueQueue on every exit path, including failure and cancellation. If any path skips it, the queue stalls and the service never stops. I also want to check how synchronized (this.queueLock) behaves once the field is being reassigned. A test should pin down three things: with one download running and an empty queue, the service does not stop; with two queued, the second starts only after the first signals completion; and the service stops once the last download finishes.